The sheet-card composables, the mall screen and the photo-picker row in this file do not type-check against the classes they use. The sheet cards take their `shape` as a drag-state type instead of a `Shape`. The mall screen is typed against a generic view-model reference and reads state fields that do not exist under those names. Several other reads and calls use the wrong types or members. I want every call in this file to line up with the real APIs of its collaborators, so the file builds and the screens behave as written.

Right now `clickableSheetCard`, `sheetCard` and `elevatedSheetCard` declare their `shape` parameter, and the local `shape1`, as `SheetDragState`. Nothing about a card's shape is a drag state. The restart blocks that re-invoke these functions pass a `Shape`, so the declared type is wrong at the source. I am changing the parameter and the locals to `Shape` and leaving the composer bookkeeping alone. That covers `composer.g(shape)` and the changed bits it sets (2048/1024 in `clickableSheetCard`, the 0x30 pair in `sheetCard`), which only need equality on the value.

`mallScreen` takes a `ViewModelRef`, resolves it through `ql4.j` with `ViewModelRef.class`, and collects `viewModel1.c`. It then reads `.b` off `MallUiState`. The screen really needs the items view model, and its restart block carries an `ItemsViewModel`. So the parameter, the local, and the class literal passed to the view-model lookup all become `ItemsViewModel`. I am keeping the lookup itself as it is rather than injecting the view model some other way, because the existing owner and creation-extras path is how every screen here obtains its model. Once the type is right, the state is `viewModel1.uiState` and the mall is `MallUiState.data`. The tabs cache stays keyed on that mall object, so tabs are still recomputed only when the mall changes.

The tab content further down has the same confusion. It collects `viewModel1.c` and reads a loading flag as `MallTabState.d`. That view model exposes its flow through `getState()`, and the value is a `MallGoodsState` whose `isLoading` drives `refreshing`. I will switch to those names. Whether `getState()` is the intended accessor still deserves a quick look at that view model's class.

A few smaller mismatches sit in the same file. The holder lookup reads `holder.a` as `u42`. The field is really a plain `value` returned as `Object`, and the early return when it is non-null stays. The dispatched-result path throws `CompletionState.a`, but the throwable lives in `cause`. `cornerR` needs the type `gj4`, whose `CornerExtraSmallTop` is the one the shape tokens use; the name is unclear, but that is the type that constant belongs to. The local context lookup goes through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of touching the `b` field directly.

For the photo row, the drag handler and the drag-start dispatch store the list, dragged index, drag offset and move callback as `MutableState`. They write to them: `draggedIndex.setValue`, `dragOffset.setValue`, and reading `onMove.getValue()` to invoke it. The values built earlier in the function are held as `Object` from `composer.Q()`. I am casting them to `MutableState` when constructing `PhotoDragHandler`, and doing the same for `selected` and `uiState` when building `ScreenContentLambda3`. This is a cast rather than a retyped local, to keep the remember-cache code untouched. The edge case is `uiState`, which comes from `androidx.compose.runtime.d.b` as a `q63`. The cast only holds if that object really is a `MutableState`, which is probably the case but I want to confirm it.

A test should pin down a few things. The sheet cards should accept a `Shape` and keep honoring the `defaults` bits, with `elevatedSheetCard` still passing defaults 0 to `sheetCard`. `mallScreen` should recompose via its restart block with the same `ItemsViewModel`, and its tabs should follow `MallUiState.data`. The pull-to-refresh indicator should follow `isLoading`. A completed-exceptionally result should throw its `cause`. A long press on a photo followed by a drag past half an item should swap it with its neighbour through `onMove`.